In the assets screen, the private helper that scrolls the pullable scroll view back to the top is named getClassHash. The name says nothing about what it does, so the tap handlers that call it are hard to read. It should be named for what it actually does.

In AssetsFragment, the private getClassHash() posts a Runnable to pullableScrollView that calls fullScroll(View.FOCUS_UP). Its only job is scrolling to the top, as the comment above it (滚动到顶部) already says. The imageViewHint click handler and the linearLayoutGrandTotalIncome click handler both call it right before hintView.showFundView() or hintView.showIncomeView(). The name hides that intent. I am naming it scrollToTop and updating both call sites. The body stays as it is.

The same meaningless name is used in several other fragments for unrelated jobs: filling list adapters, adding tabs, opening the news page, checking whether the user can invest. So a blind project-wide replace is wrong. Each one needs its own descriptive name, and doc comments that mention the old name need updating too. The method is private here, so its callers are only in this file. This is a pure rename, and the existing behaviour is what to check: tapping either view still scrolls to the top and still shows the matching hint.